The monitor overlay view has fallen out of step with the helpers it relies on. The shared animated-value type, the number-formatting helper and the touch helper now use different member names, and the view still calls the old ones, so it no longer builds. The overlay should build again and behave exactly as before. Expand and collapse, dimming and the per-row fill and check animations should all look the same. The reset action should write the same preference keys, and slot changes should still reach the touch helper live.

Today the overlay drives several InterpolatedValue instances: a master animator, a collapse animator, a dim animator, and a fill and check animator for each row slot. When a change should happen without animation, the view snaps each one by hand. It writes the final value into a field it calls targetValue, copies the same value into startValue, and sets startTime to -1. During onDraw it reads each animator through valueAt(now) and ORs isRunning() into the animating flag, which decides whether another frame is requested.

The animated-value type probably names its resting value currentValue now and exposes the sampled value as getValue(now). The old names no longer resolve, so I need to update every snap site and every read. That covers master, collapse and dim in the header branch, fill and check in the row branch, and the reads in onDraw. I keep startValue and startTime = -1 exactly as they are. The snap logic depends on the resting value being the one the animator reports when nothing is in flight, so I should check that getValue returns currentValue when startTime is -1. That check matters most for the dim animator, where the collapsed target is 0.4 and drawing the rows with the wrong resting value would show up at once. I am not changing the logic here, only the member names. Rewriting the snaps as animateTo calls with no duration would be tidier, but it would change timing behaviour, and that falls outside this task.

The reset handler builds its preference keys in a loop over seven indices with the "en_" prefix. It calls NumberFormatter.format, which is now formatInt. The keys have to come out byte-for-byte the same as before, because everything else reads them back. I should check that formatInt builds the string the same way, with the prefix followed by the decimal index.

Slot updates only go out while the helper is enabled, attached and not collapsed. They used to go through touchHelper.applySlots and now go through start2. The name is unclear and tells me little about what it does. I need to confirm it takes the same boolean slot array and pushes it the same way, rather than doing some restart that would reset other state.

Nearby views such as the sensitivity preview and the feature wheel are being moved onto renamed fields too, including theme, global, acceleration and the gauge paints. Any other callers of the old animated-value or formatter names probably need the same update, so I'll search the project for valueAt, targetValue, NumberFormatter.format and applySlots before I consider this done.

For tests, I want to check that after a non-animated state change, every animator reports the target through getValue and isRunning is false. That means master and collapse at the collapse value, dim at 1 or 0.4, and row fill and check at their targets. I also want a test that the reset writes the keys en_0 through en_6 with the default values, alongside on and collapsed set to false. Finally, with the overlay enabled, attached and expanded, a slot change should reach the touch helper once, and it should not reach it at all while collapsed.